The rule screens and other activities don't compile. They import DeviceDatabaseHelper from a `db` package and call DialogUtils factory methods under several names. I want each screen to use the helper's current package and one consistent loading-dialog factory, so the project builds and progress dialogs behave alike.

MonthRuleActivity imports DeviceDatabaseHelper from com.minotia.Intelligentplant.db. It also builds its "Set" progress dialog with DialogUtils.createProgressDialog. Other screens call createWaitingDialog or showProgressDialog for the same purpose. The database helper probably now lives under com.minotia.Intelligentplant.database, and DialogUtils exposes a single createLoadingDialog that takes a context and a message. Both stale references break compilation. I'll point the import at the database package and switch the call to createLoadingDialog, keeping the "Set" text. The getDeviceByMac lookup and its comment stay untouched.

I could add aliases in DialogUtils for the old names, but that keeps three spellings of the same thing alive. Renaming at call sites is cleaner. The same edit has to be made in DayRuleActivity, step1, step2, step3, program, FeedBackActivity, UpdateFirmware and RuleFragment. The ItemViewHolder and springview renames those files need are separate issues. A build check is the main test, plus confirming the "Set" dialog still shows and cancels while a rule saves.